FloatingSubActivity holds two fields for the same settings object: recordConfig, documented as where a record-mode switch writes, and currentSettings, which the screen action still writes through. Collapse them into the single documented field so record-mode switches land in one place.

When the screen action falls back to the microphone, ScreenActionRunnable first sets floatingSubActivity.currentSettings to rtvtUtils.floatingInfo if it is null. It then writes recordMode MICROPHONE through currentSettings, saves with saveFloatingInfo and calls refreshRecordMode. The activity also declares recordConfig, whose comment describes it as exactly this role, the settings a record-mode switch writes into (the shared floatingInfo). Having two fields is confusing. It also lets them drift apart if one is set to a different object.

I'll drop currentSettings from FloatingSubActivity and point this runnable at recordConfig, keeping the same null fallback to the shared floatingInfo. Any other code that still reads or writes currentSettings probably needs the same rename, and I should search for it because the field goes away. A test should check that, after the microphone fallback, recordConfig and rtvtUtils.floatingInfo both report MICROPHONE when recordConfig started out null.